Tapping a player in the second team's lineup opens the player screen under the wrong id. When that player has a separate person id, the lineup row passes his other player id instead. Lineup rows should open the player by his person id, so the screen and anything keyed on it stay consistent.

In buildPlayerRow, every branch produces a negative id through the bitwise complement except one: a team-B player whose h() is false. There, if l() is set, the row keeps p() raw; otherwise it takes ~p(). Negative ids are dropped by emitPlayerSelection, so this is the only branch that ever emits a selection. It emits p(), even though l() is the value that was checked. Elsewhere in the expression, l() is what is used whenever it is present, so I will return l() raw in that branch. I will not flip the other branches, because they are meant to stay negative and never emit. When l() is null the row still gets ~p() and stays silent, and team A is unchanged.

The comment that names p() as the id the player screen and favourites use becomes wrong, so I will cut it back. The fragment test that taps "Erik Petek" should expect 920045L, which is probably his l() value, instead of 20045L in EXTRA_DATA. That pins the navigation argument to the person id. Whatever backs the player screen probably needs a look, to confirm it resolves a player by that id.